The base class for presenter-backed dialogs still carries ButterKnife view-unbinding plumbing: an Unbinder field, a setter for it, and an onDestroyView override. The base class should no longer depend on ButterKnife. Dialog behaviour must stay the same, so the dialog base code is simpler.

Today BaseDialog keeps an Unbinder in mUnBinder, which subclasses set through setUnBinder. Its onDestroyView override unbinds that Unbinder, clears it, and then calls super.onDestroyView. This ties the base class to butterknife.Unbinder even when a dialog never binds anything. If the goal is to drop that library from the dialog layer, this is the only place the base class uses it, so the field, the setter, the import and the override all go. With the override gone, DialogFragment's own onDestroyView runs directly. Nothing else in the class depended on mUnBinder, and onAttach, getBaseActivity and the MvpView delegation to mActivity stay as they are.

The risk is in subclasses. Any dialog that calls setUnBinder, such as RateUsDialog named in the class comment, would stop compiling. It probably needs to look up its views in setUp(View) instead of relying on injected fields, so that still needs a look across the project. A check should confirm that the project builds and that RateUsDialog still shows, reacts to its buttons and dismisses cleanly. It should also survive a rotation, with no stale view references left after onDestroyView.